The token-refresh code in the network package refers to the HTTP queue, request, priority and retry-policy types by short, unclear names such as `o`, `n`, `n.c_2` and `e_2`. It also logs through calls like `c.g.a.a.a(...)` and `c.g.a.a.l(...)`. Nobody reading it can tell what these are, which level each log call uses, or how a request is queued. The code should use the Volley `RequestQueue`, `Request`, `Request.Priority` and `DefaultRetryPolicy` names and the app's `Logger` so it can be maintained. Token refresh must behave exactly as it does today.

Today `TokenRefresher` keeps an `o` as its request queue. When it has a user token, it builds an anonymous `MultipartRequest` typed as `n<String>` with priority `n.c_2.IMMEDIATE`. It overrides `getHeaders` to add auth headers from the user loaded when the request was built. It sets an `e_2(10 * 1000, 0, 0.0f)` retry policy and enqueues through `requestQueue.a(...)`. Logging goes through four single-letter methods on `c.g.a.a`. From the call sites, `a` reports the new token status, `e` takes an exception, `g` marks the token request, and `l` logs the endpoint result.

The behaviour is fine; the problem is the names. A reader cannot tell that `o` is a queue, that `a(...)` adds to it, or that `e_2` is a retry policy with a timeout, a retry count and a backoff multiplier. I want the real Volley names and the `Logger` facade, with each call matched to the level its use suggests. That gives `Logger.debug` for the new-token message and `Logger.e` for the caught exception. It gives `Logger.trace` for the header log and `Logger.info` for `onResult`. I need to check that `Logger` actually exposes these methods with the `(Object, String)` and `(Throwable)` shapes used here.

I can't rename inside this class alone. The same unclear types run through the package's public signatures. `ApiRequest` has `priority` and `retryPolicy` fields, a `queue` with `getQueue`/`setQueue`, and constructors taking priority, retry policy and queue. `ApiRequests` has factories such as `userAvatar`, `contractorList`, `latestData` and `dataByChartType` that take a queue handle. `AuthSessionManager.createDefaultQueue` returns the queue type and holds one as a field. `MultipartRequest`'s constructor takes the priority. All of these have to switch to `RequestQueue`, `Request.Priority` and `DefaultRetryPolicy` together, or nothing compiles. Callers elsewhere that pass or receive these types probably need the same update, so I'll search the project for the old names. `AuthSessionManager` also imports an `ApiHttpStack` that looks unused; it can probably go, but I'll confirm first.

The edge cases are about keeping values identical. The token request must stay at `IMMEDIATE` priority with a 10-second timeout, zero retries and a 0.0f multiplier. The ordinary `ApiRequests` calls keep `NORMAL` with `(60000, 0, 1f)`. One call stays at `LOW` with no retry policy. `ApiRequest` still defaults to `NORMAL` and a null retry policy. The anonymous subclass's `getHeaders` override must still compile against `Request<String>`. In `onResult`, indexing `Endpoint.values()[endpointCode]` still throws for a non-ordinal code; the rename doesn't touch that.

A test should pin down the built token request. With a stored token, `requestQueue.add` should receive a request with `Request.Priority.IMMEDIATE`, a retry policy with a 10000 ms timeout and zero retries, and auth headers from the user. Without a token, it should call `notifyError` with `TOKEN_UNAUTHORIZED` and enqueue nothing. A compile of the whole module is the main check that every signature moved together.